JSON_EXTRACT misbehaves on two kinds of bad input. A null path is not treated like a null document, and a negative array index slips past validation to the child lookup. Both should be handled cleanly: a null path should yield null, and a negative index should raise the same "Invalid index value specified." error as an index that is too large.

Right now the function returns early only when jsonDoc is null. A null jpath carries on to the path cache lookup with pathCache.containsKey(jpath), and the processing after that probably can't handle a null key. I'll widen the early exit to cover either argument being null and return null, since a missing path has no more meaning than a missing document. A null path will now also return without touching the cache at all.

In the index resolution, the check before root.getChild(nodePos) only rejects nodePos >= root.getChildren().size(). A negative position goes straight to getChild, which probably fails with a generic index exception or worse. Adding nodePos < 0 to the same condition sends it through the existing DataContextException, so callers see one consistent message for any out-of-range index. I'll also update the comment so it says both bounds are checked. Tests should cover a null path returning null, an index of -1 raising "Invalid index value specified.", index 0 still working, and size() still being rejected.